The request builder for Xero writes is hard to read and trust. It compares column types against bare numbers (16, 91, 93, 12). It cuts the line-item path with a fixed nine-character prefix. It re-fetches the parsed query from a side channel to find the slice value. It is also full of redundant casts and one-use temporaries. I want the same requests built as today, with type checks that say which SQL type they mean. The line path should follow the configured base path instead of a magic length, so endpoints with other base paths work and future edits are less error-prone.

Several type checks in this class compare the result of `fieldMap.getTypeOf` or `getDataType` against 16, 91, 93 and 12. They decide whether a value is lower-cased, reformatted as "yyyy-MM-dd'T'HH:mm:ss", formatted as a plain date, or sent as an empty string on a Merge. Those numbers are the JDBC codes for BOOLEAN, DATE, TIMESTAMP and VARCHAR. Replacing them with the `java.sql.Types` constants changes no behaviour, because the values are identical. It does make each branch say what it means. The default tracking "id" column built as `new ColumnDefinition("id", 12, 32)` gets the same treatment. I'll reword the nearby comments to name the types rather than the numbers.

The one spot where behaviour can differ is the line-path computation. There `subRepeatElement.substring(9)` strips a fixed nine characters. That is only right when the prefix being removed is nine characters long. The value it should strip is `this.basePath`, so I'll use `basePath.length()`. For a base path of exactly nine characters the result is unchanged. For any other base path the old code was slicing at the wrong place. The precondition also changes: `subRepeatElement` must now be at least as long as `basePath`, not nine characters, and the comment should say so. I haven't checked here that `subRepeatElement` always starts with `basePath`. That needs a look, and a test should pin it down with one nine-character base path and one of another length.

For the slice column I currently dig the `ParsedQuery` back out of `vi.getObject("query")` and read its WHERE clause. The enclosing branch already tests `query instanceof SelectQuery`, so I'll read `query.getWhere()` directly. This assumes the object in `vi` is the same statement as `query`. That is probably true, but I want to confirm it at the call site before relying on it. A test that runs a select with a slice-column filter and checks `resourceId` would catch any mismatch.

The rest is noise removal. I'm dropping the `(XeroConnection)` cast on `dataContext` when calling `XeroQueryBuilder.getColumns`, and the cast on `fields.toArray`. I'm also dropping `(String) null` and `(DateValue) null` in the `getString` and `getDate` calls, and the doubled parentheses in `kp` and in `substring(l + 1)`. Some temporaries are used only once: `sliceValue`, `subValue`, `isFound` and `lenx`. I'll inline them.

Removing the null casts is the risky part. If `getString` or `getDate` has more than one single-argument overload that accepts a reference type and none of them is more specific than the others, a bare `null` is ambiguous and won't compile. If it compiles, overload resolution may have picked a different method. I'll check the overload sets on the value type. The same goes for the `getColumns` parameter type versus the declared type of `dataContext`. For the `Vector` sizing, reading `fields.size()` inside the loop is fine because `fields` isn't changed while rows are written.

Related files get the same treatment. `SliceQueryRewriter` inlines its slice-column check and drops casts on `getWhere()` and `clone()`. `JsonSendOperation` collapses an if/else that set `ignoreNotFound = false` on both branches. `SshAlgorithms` folds identical MAC-length branches. Apart from the base-path change, tests should confirm identical request output: booleans lower-cased, timestamps and dates in the same formats, and nulls on Merge becoming "" only for VARCHAR columns outside file endpoints.